The avatar picker popup, like several other popups, calls its base popup window through unclear single-letter methods (U, h, e) for setting the layout, finding views and closing. The code is hard to read and maintain. It should use the base class's descriptive method names, with the same behaviour.

Today the AvatarSelectPopup constructor calls U with a raw layout id. It looks up the first option, second option, title and cancel views with h. Each click listener closes the popup with e. The first and second options also invoke their listener callbacks first, when a listener exists. These names carry no meaning, and the same pattern repeats in SystemMessageWatchVideoPopup, TreeRuleCommonPopup, FertilizerRewardPopup and RuleCommonPopup. The fix is a plain rename at each call site: setContentView, findViewById and dismiss.

I keep the numeric resource ids such as 2131559347 as they are, because swapping them for R constants is a separate and riskier step. I also keep the order: the listener callback runs before dismiss. I still need to confirm that BasePopupWindow really exposes setContentView, findViewById and dismiss with these semantics, probably as generic lookups. A test should check that each option fires its callback once and then closes the popup, and that cancel only closes it.